Live lessons opened with a source type of "4" lose their item id. It stays 0 even when the launch parameters carry one, so anything downstream that relies on it, such as reporting or fetching the right lesson item, fails for these sessions. Only source type "1" gets the item id today; type "4" should get it too, in both launch paths that read the timing parameters. Separately, tapping an in-page "haleyaction://" link in the live page's web view runs the app's action but then also leaves the web view trying to load that custom link. This can show an error page or break navigation. The action should run and the page should stay where it is.

Both branches that read the timing parameters copy the course id, source id and source type. They fill `itemId` with `Long.parseLong(liveTimingParam.getItemId())` only when `CommonUtils.isEqual(sourceType, "1")`. For source type "4", `itemId` stays 0 even though the param carries a value. The fix is to widen that condition to accept "1" or "4" in both branches, since they have the same shape and would drift apart if only one changed. I also need to rewrite the comment above the first branch, which says the id stays 0 for fromTag 80. That would become misleading. I am not changing how the id is parsed. `Long.parseLong` still throws on a null or non-numeric id, so a type "4" launch without a numeric item id would now throw where it used to pass. Whoever builds those params probably always fills the id, but that still needs a look.

The web view client has two `shouldOverrideUrlLoading` overrides: one taking a `WebResourceRequest` and the older one taking a string URL. For "haleyaction://" both hand the link to `LinkHandler.handleLink` and then return false. False tells the web view to keep loading the URL itself, and it cannot resolve that custom scheme. Returning true marks the link as handled and stops the load. Both overrides must change, because which one is called depends on the platform level. The http/https handling, including the "/o/tplay" routing, stays as it is.

A test should check three things. A timing param with source type "4" and a numeric item id gives a matching `itemId` in both launch branches. Other types besides "1" and "4" still leave it at 0. A "haleyaction://" URL makes both override methods return true while still calling `LinkHandler` once.